Saving a share card to the album, or generating a share image, can produce the wrong card. Both operations load the card image and build the file name on a background thread. If the user swipes the pager to another card while that work is still running, the saved or shared picture can come from a different card than the one the user confirmed. The file name can also end up mismatched with the image inside it. The image should always match the card that was selected when the user confirmed. A related screen that opens a card's link on tap should likewise open the tapped card, not whichever card is currently centred.

The album-save dialog's positive button checks `inviteList[currentPosition].isLoadImageSuccess` on the main thread. It then starts an `Observable.create` block. Inside that block it reads `currentPosition` again twice: once for `buildMd5Name(shareUrl, currentPosition)` and once for `inviteList[currentPosition].imgUrl` in the blocking Picasso `get()`. `generateShareCodes` has the same shape, reading `currentPosition` only inside the emitter. The existing comment even says the field is re-read in the background task. `currentPosition` is a mutable field, and the pager probably updates it as the user swipes. So the values used inside the task reflect whatever page is showing when the background code runs, not the page the user acted on. The two reads in one task can even disagree, so the file name says one card while the content is another.

The fix is to capture `currentPosition` into a local `val position` on the calling thread. For the dialog, that is right after the `isLoadImageSuccess` check passes, so the checked card and the saved card are the same. For `generateShareCodes`, it is at the top of the method, before the observable is created. The lambda then uses only `position`. I prefer this over reading the position from the pager or passing it through the emitter, because it keeps the change local and makes the value immutable. I'll update the comment to say the value is read when the button is pressed and the task uses that value.

One edge case remains. `inviteList[position]` is still indexed without a bounds check inside the task. If the list could be replaced while the task runs, that index could fail. I'd want to check whether `inviteList` is ever reassigned during a save. The MD5 naming stays deterministic per url, device and position, which is what we want.

The activity's card click listener has the same class of bug. It ignores the clicked index `it` and uses `currentPosition` for the size check and for `getLinkUrl`. It should use `it` in both places. A test should start a save, change `currentPosition` before the background work runs, and assert that both the file name and the loaded URL correspond to the original position. A second test should click a non-current card and verify that card's link opens.